The XML parser chooses what to build from a bare integer: 0 for the main list, 1 for a single location, 2 for businesses and 3 for map points. Callers and the handler both repeat these magic numbers, so it is easy to pass the wrong one and get a list of the wrong bean type, which only fails later on a cast. I want each parse type to have a readable name that callers, the handler and the tests all share, with parsing results unchanged. A few small naming and redundancy cleanups nearby would also help.

Today `XmlParseHelper.parseListFromXML` takes an int type that is passed straight into `ManagerXMLHandler`. The handler switches on 0 through 3 in four places: when storing `ParseType`, in `characters`, in `endElement` and in `startElement`. Only the trailing comments on some of those cases say what each number means. `MainListAdapter` passes 0, `BusinessActivity` passes 2, and the test passes 0, 1, 2 and 3 in turn. Nothing ties a number to the bean it produces, so the real problem is readability and drift, not a parsing bug.

I will give each type a named int constant on `XmlParseHelper` and use it everywhere. An enum would be more type-safe, but it would change the `parseListFromXML` signature and the field type inside the handler, which is a bigger change. Named ints keep every call site and stored value compatible. The one thing to check is that the constants are `static final` compile-time constants, because the handler uses them as `case` labels. They also need four distinct values, or the switches will not compile.

The handler's behaviour must not change. Each case still sets `ParseType`, still creates the same bean on the entry's start element and still adds it on the matching end element. I am only replacing the labels. While editing the same callers I will also fix some misleading names: `MainListAdapter`'s stream parameter is called `json` but carries XML, and the loading callback's `wrapperent` argument is really the list item. There are two other small cleanups nearby. The cast in `MoreAppsActivity` looks redundant if `mAppsItems` is already typed as `AppsBean[]`, which I should confirm. In `NetLoaderHelper`, the temporary `biginloading` can be read inline from `Loaded[i]`.

The test should call `parse` with the named constants instead of literals, so it tests the same contract that callers use. It should check, for each type, that the right bean class comes back with its fields filled. Those fields are the id, name, artist, image and tour path for the main list, and the tour, panorama, phone, map and business for a single location. For a business it checks the name, artist and detail, and for a map point the name, virtual address and the converted latitude and longitude. For the main list it should also check that two entries come back in document order.